SizeUtils is imported under the unclear alias p1_2 in MallSellsDialog and several sibling dialogs, fragments and adapters. Call sites like p1_2.dp2px(10f) hide what is being called. These files should refer to SizeUtils by its real name so dp conversions are readable and grep-able.

Right now MallSellsDialog imports com.blankj.utilcode.util.SizeUtils as p1_2 and uses it once, in the spacing decoration for the recycler view. The alias tells a reader nothing about what it is. Because the alias differs from the class name, searching for SizeUtils usages also misses these calls. The same alias appears in CategoryFilterDialog, ReleaseCalendarFragment, NftHomeAdapter and ReleaseCalendarAdapter, so I'm fixing all of them together to keep things consistent. I'll drop the alias and call SizeUtils.dp2px directly.

This is a rename only. The arguments such as 10f, 10.0f, 20f and the 6f/15f margin choice stay exactly as they are, so layout doesn't change. I'm leaving the other aliases alone, such as ColorUtils as u_2 and StringUtils as r1_2, to keep this change narrow. They probably deserve the same cleanup later. There's no runtime behaviour to test. A successful compile, plus checking that no p1_2 references are left in these files, is enough.